When the settings pickers (discover location, continue-watching order, episode overlay style, badge placement) move into the shared dialog, their options show up by their raw enum names instead of the readable names the pickers use. Both the dialog's list rows and its footer buttons should show the friendly names.

Today sysalinDialogItems renders each item with item.toString(). For strings that is fine. The settings dialogs, though, are about to feed enum entries such as DiscoverLocation into SysalinDialogContent, and toString on an enum gives the constant name rather than something like "In Sidebar". The pickers already have displayName for enums, so the fix is a small shared helper. It uses displayName when the item is an Enum and falls back to toString otherwise. I'm not adding a label parameter to every caller, which would be more plumbing for the same result.

SysalinDialogFooterActions has the same toString issue and should call the same helper, so the list and the buttons agree. Null items still fall back to toString, which gives "null". In the tests, the discover dialog should show "Off", "In Search", "In Sidebar" both as list rows and as buttons. The old " *" marker goes away, since the current choice is now marked by accent colour.